The call-queue list in the Fuze CC screens crashes with a ClassCastException when its rows are inflated from anything other than a bare Activity context, such as a themed wrapper. The list should render normally, with the right orientation and column count, whatever context hosts it.

Right now CCQueueListAdapter casts holder.binding.root.context to Activity just to ask UiUtil.isDeviceInLandscape whether it is portrait. A comment even warns that any other context throws. Views inflated through a ContextThemeWrapper or similar wrapper hand back the wrapper, so the cast fails. Orientation only needs resources and configuration, so a plain Context is enough. I'll pass the context directly and drop the cast and the Activity import. isDeviceInLandscape still needs a look to confirm it accepts a Context.

UiUtil has the same problem in the helper that reads view.getContext() as an Activity after the zero-width check. It probably needs the Activity for window metrics, so I won't drop that requirement. Instead I'll unwrap ContextWrapper base contexts until I reach an Activity. If none is found, the helper returns 0, as it already does for a null context. Tests should cover rows bound under a wrapped context in portrait and landscape, and the helper with a view whose context has no Activity underneath.